The profile field type enum is called `ApiFields`, a vague name that doesn't say it describes profile field types. The contact type enum is getting a clearer name at the same time. The profile field type serializer should use the renamed profile enum so the code reads clearly and still compiles. Decoding and encoding behavior must stay exactly as it is today.

Right now `ApiUserProfileFieldTypeSerializer` is a `KSerializer<ApiFields?>`. Deserializing checks `decodeNotNullMark`, reads a string and picks the first `ApiFields` value whose `key` matches exactly. If no key matches, it returns null. JSON null also decodes to null. Encoding goes through a private `encodeValue` extension on `Encoder`. The only problem is the name `ApiFields`. It hides what the enum is, and it sits oddly beside the contact enum, which is being renamed to `ContactType` in its own serializer. Once the enum becomes `ProfileFieldType`, this file has to follow.

The work is a type rename. It touches the import, the doc comment, the `KSerializer` type argument, the `deserialize` return type, the `values()` lookup, and the parameter types of `serialize` and `encodeValue`. I keep the serializer object name and the descriptor name "ApiUserProfileFieldType" as they are. Renaming them would ripple into annotations elsewhere and could change the descriptor without need.

The comment notes that encoding uppercases the key while decoding compares it exactly. That mismatch needs its own look, and I leave it out of a pure rename so behavior doesn't shift quietly. Other references to `ApiFields` across the project probably need the same update, and I'll search for them.

Tests should pin down behavior around the rename:
- each known key decodes to the matching `ProfileFieldType` constant;
- an unknown key decodes to null;
- JSON null stays null.